The detail screen picks one of five detail views by detail type and tells each to fetch a product. Today every view is driven through a generic loadProduct call, but the detail views are being reworked so that each exposes its own detail-loading entry point. This screen has to call those entry points, so that every detail type, including the fallback, still loads and shows the right product.

Right now DetailActivity switches on detailType. "3" builds a FundDetailView and passes both productCode and productId. "2" builds a FinanceDetailView, "4" a BankFinanDetailView, "5" a ServiceDetailView, and anything else, including "1", builds a FinancingDetailView. All of them are started with loadProduct. The detail views are changing alongside this screen so that each names its own loading method: loadFundDetail for the fund view, requestDetail for the finance, bank-finance and financing views, and loadDetail for the service view. Once loadProduct is no longer what these views expose, this screen breaks unless it calls the new names. I'm not adding a shared interface or base method to keep a single call site, because the views no longer share one name and the fund view alone needs the extra productId. The simplest correct step is to call each view's method directly in its branch.

The branch structure, layout params and addView calls stay exactly as they are. Only the load call changes, and the fund view keeps receiving productId. I still need to check that each view class really declares the method I call with the same argument types, and that nothing else in the project still calls loadProduct on these views. A test should open the screen for each type from "2" to "5" and for an unknown type, check that the matching view is added, and check that its load method gets productCode, plus productId for type "3".